The customer work-order card calls unclear short method names, `showMore.p(...)` and `workOrderAdapter.g1(...)`, and these hide what the calls do. Switch them to the readable names, as other screens and adapters in the project are doing, so the card's code is easier to follow and maintain.

Right now CustomerWorkOrderCardViewModel sets its "more" flag with `showMore.p(data.workOrderItem.size > 2)`. It fills the list with `workOrderAdapter.g1(...)`. When `dataSource` holds more than two items it passes `subList(0, 2)`, and otherwise it passes the whole copy. The names `p` and `g1` don't say what they do. The same kind of call in the permit, process, community and fragment code is moving to `setValue` and `setList`. So I'm switching this card to `showMore.setValue` and `workOrderAdapter.setList`, to match those call sites.

The behaviour must not change. The limit is still "over two" for both the flag and the cut-off. The subList is still a view over the copy. I'll keep the comments. I should check that `setList` on this adapter type accepts the same argument as `g1` did, and that no other callers still use the old names. A test could check that three orders show the "more" entry and render two rows, and that two orders show neither.